Upgrading users who already have a version 7 database cannot use their shop orders, because the order model expects a different table and key than the one the existing database migrations actually created. Orders should read and write against the existing table, with existing rows kept intact.

Today ShopOrderInfo maps to a table named shop_order_info, keyed on storeId plus orderId, with a plain non-null id. The migrations, however, build t_shop_order in MIGRATION_4_5, with an autoincrement id as the only key. Its id column carries no NOT NULL. Room probably rejects a real version 7 file because the two schemas disagree. I am pointing the entity at t_shop_order and making id an autoGenerate primary key. I am making it a nullable Long to match that column, and so that a null id on insert lets SQLite choose one. ProcessRecordInfo stays non-null because its table declares id NOT NULL.

Every ShopOrderDao query has to be renamed to t_shop_order. The one that changes an orderId was relying on the composite key to detect a clash. That check needs a fresh look, because nothing in the key stops the same storeId and orderId pair from appearing twice any more. A test should build a version 7 file with the migrations' CREATE statements, open it through the app database, and confirm that pre-existing orders and other rows are read back unchanged.